Java code elsewhere in the app builds a `LoadStateCoroutine` by passing its captured values plus a trailing completion argument, then starts it through a generic two-argument invoke interface. The class currently accepts neither those constructor shapes nor that interface, so those call sites cannot use it. The name greeting should also infer gender from the same source the avatar uses, so the greeting and the avatar never disagree. The short names the file uses for the step, mood, page and service-error types must also resolve.

Today `LoadStateCoroutine` wraps a `suspend (CoroutineScope) -> Unit` body behind a private primary constructor. The only way in is through Kotlin-shaped secondary constructors such as the one taking `name` and `planStatus`. Java callers build it differently: they pass the same captures followed by a completion object, and they invoke it through the interface `u5.e_2`, whose method `d` takes two untyped arguments. The purpose of that interface's name is unclear to me, but its contract is plain. The first argument is the coroutine scope and the second is the continuation. So I make the class implement it, and `d` hands `p2` to `startBlock` with a block that runs `body(p1 as CoroutineScope)`. I still need to check that `startBlock` handles the continuation the way those callers expect.

For construction, I add three secondary constructors that mirror the Java shapes: the greeting captures, the planner-tab transition captures, and the input-handling captures. Each takes a trailing `completion` and delegates to the existing constructor with the same captures, ignoring `completion`. I could thread `completion` into the stored state instead, but the continuation already arrives through `d`. Storing it twice invites mismatches. The cast of `p1` fails loudly if a caller passes something that is not a scope, which is the behaviour I want.

`greetName` and the other bodies refer to `Step`, `Mood`, `Page` and `ApiException`, which are probably not declared under those names. I add import aliases for `DatePhase`, `MascotMood`, `PlannerTab` and `ServiceException` rather than renaming every use. In `greetName`, I replace `GenderLookup.lookup` with `AvatarRenderer.genderFromName` so the greeting agrees with the avatar. The null-gender branch that adds the question stays the same. Tests should check three things: that `d` runs the body in the supplied scope, that each completion-taking constructor behaves like its counterpart without one, and that a name with unknown gender still gets the question suffix.